Every screen that opens HtmlActivity passes the extra key "type_pass_data" as a raw string along with a bare magic number such as 4, 10 or 11. Callers can easily mistype the key or pick the wrong number. The key and each page type should have one shared, named definition that all callers use.

In this fragment, the h5 feature branch of the item-click switch passes "type_pass_data" with 10. openBannerMenu passes 4, and in both cases the object goes in "extra_argument". The same key string is repeated at many call sites in other screens, some of them passing the same number. Some of those sites carry comments explaining what a number means. That shows the numbers cannot be read on their own. A typo in either the key or the value would fail silently, because HtmlActivity would just read a default. My plan is to give HtmlActivity a key constant and one named constant per type, for example feature, banner menu, goods, push, popup ad, FAQ and questionnaire. Then I replace the literals at every caller, here and in the other fragments and activities.

Each named constant has to keep exactly the integer it replaces, so feature stays 10 and banner menu stays 4. The key string has to stay "type_pass_data". If either changes, HtmlActivity's existing branching breaks. I leave "extra_argument" alone for now. HtmlActivity's own reads should probably switch to the constants as well, and I still need to check that. A useful test launches HtmlActivity from each entry point and confirms it reads the expected type.